Two lifecycle crashes or misbehaviours in the main activity need fixing. First, when the app pauses, the viewport update that sends an empty visible area can be skipped because it fires only after the activity no longer counts as active, so the empty area may never reach the other side. Second, reopening a submenu from a menu left open after its toolbar button has disappeared crashes because there is nothing to anchor it to. Both should be handled gracefully.

Right now onPause calls super.onPause() first and only then calls trySendViewport(true) to send an empty rectangle for the visible area. I suspect that, once the superclass pause has run, the activity probably no longer counts as active, so trySendViewport may bail out and the empty area never goes out. The intended order is the reverse: send the empty viewport while still active, then hand off to super.onPause(). I need to check what trySendViewport and ApplicationActivity consider "active" to be sure the reordering is enough, and update the comment to explain why the order matters.

Separately, showMenuPopupWindow takes an anchor View. If the menu is still open after its toolbar button has gone, callers probably pass null, and showing the popup then fails. The simplest fix is an early return when anchor is null, before updateMenuUserInterfaceIfRequired runs. Rejecting it at the call sites would mean repeating the same check everywhere. Tests should pin down that pausing still sends the empty viewport, and that a null anchor shows nothing and does not throw.